The headless test harness for PlaneMidlet is unreliable. The game loop keeps running beside the tests and can change game state between the steps a test drives. A test that holds the game's lock and hands work to the emulator's event thread can hang, because a paint on that thread also needs the lock. I want the tests to control every frame themselves, with nothing else advancing the game. Work sent to the event thread should finish without deadlock, so the new fight, data-file and save tests run repeatably.

Right now game() starts the midlet headlessly, waits until ModelLoader.blankMesh and the current displayable are there, and keeps GameState.instance. After that the game's own loop carries on. The harness relies on each test holding the game's lock so that the loop waits. That only pauses the loop. Between tests, or whenever a test lets go of the lock, it still runs frames. The other problem is serially. It queues a FutureTask with callSerially and then blocks in task.get() while the caller still holds the game lock. If the event thread starts a paint that takes the same lock, neither side can move on.

My plan is to stop the loop for good. GameState has a static running flag, which I set to false through reflection. I then find whichever thread has root.GameState.run on its stack and join it, so I know it has exited before any test touches the state. This happens in the static synchronized game(). It runs before the caller's synchronized(game()) block takes the monitor, so the join cannot deadlock on that lock. From then on, tests step frames themselves and take the lock just as the loop would.

For serially, I enter synchronized(game) and loop on game.wait(10) until the task is done. wait drops every re-entrant hold the test has on the lock, so a paint on the event thread can get in. The wait has to be timed because nothing calls notify when the task finishes. task.get() then reports any failure as before. A useful test is a loader call made through serially inside a held lock, such as loading a group that names a mesh twice. It must return rather than hang.